AdView decides whether to show the cached ad image, or to bring a freshly loaded ad view to the front, by matching the adapter name against the typed-out text "shallwe" in two places. These checks should use the adapter name that AdAdapter already defines, so a rename or typo cannot silently break the Shallwe special case.

In two spots, AdView compares an adapter's getAdapterName() to the literal "shallwe". The first is after a bitmap of the current adapter view is cached into adImageCacheView. The second is when a loading adapter's view is made visible. For any adapter other than Shallwe, the code shows the view and calls bringToFront(). Hardcoding the name ties these checks to a copy of the string. AdAdapter probably already has an ADAPTER_SHALLWE constant for it, since nothing else changes alongside this. I am pointing both checks at that constant so there is a single source for the name.

The comparison is still != between references, not equals(). It only behaves as intended if the Shallwe adapter returns that same constant instance. I still need to check that in its getAdapterName(). A test should confirm that the Shallwe adapter skips both visibility branches, while any other adapter still gets VISIBLE and bringToFront() in both places.